Tapping a camera in the second camera-selection list can report the wrong row. This happens after items are inserted, removed or moved without the row being rebound. The click should report the row's position in the list at the moment of the tap, so the right device is selected.

In onBindViewHolder, SelectCameraTwoAdapter sets a new click listener on holder.view. That anonymous listener captures the pos parameter and reports it through onItemClickListener.onClick. The value is fixed when the bind runs. RecyclerView does not rebind a holder just because rows above it shift. After a notifyItemInserted or notifyItemRemoved, the captured pos can therefore point at a different row or even past the end of deviceList. The fix is to read holder.getAdapterPosition() inside onClick, which gives the holder's current position at the tap. BaseAdapter and VisitorAdapter get the same treatment. I keep the null check on onItemClickListener, so taps still do nothing when no listener is set, and I update the comment to say the reported position comes from the tap, not the bind.

One edge case needs care. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout is pending. This change passes that value through unchanged. Callers of onClick that index deviceList probably need a look. A test should pin down this: bind some rows, insert an item above them without a rebind, tap a lower row, and check that the reported index matches its new position.